The OA handler screen has three problems. If sending an OA action gets no reply from the network layer, the screen crashes. Clearing the selection leaves the last selected ID behind, so a later action can carry a stale selection. When the department tree is rebuilt, the grouped rows are never recomputed, so the tree keeps showing old or empty groups. All three should behave correctly without crashing.

Both OA action paths call NetAndData().sendRow and then go straight to result.contains("错误") (and result2.contains in the second path). If sendRow returns null, for example on a network failure, that call throws a NullPointerException on the worker thread. The smallest fix is to return early when the result is null. Whether the user should also see a toast depends on whether sendRow reports the failure itself, which I still need to check. The selection reset calls delete(0, length() - 1). StringBuilder.delete treats its end index as exclusive, so the last character survives and the selected IDs are never fully cleared. Passing length() empties the buffer.

The tree rebuild is guarded by `if (groupedRows != null)`. Inside that guard, groupedRows is itself reassigned, so a null value never gets past the check and the groups are never computed. I'll drop the guard and always recompute from rowTbl.rows. If rowTbl is null, I'll fall back to the existing treeGroups rather than dereference it. Tests should cover three things: a null reply from sendRow is handled on both action paths without a crash, the selected-ID buffer is empty after a reset even when it held exactly one character, and the department branch fills treeGroups from rowTbl when groupedRows starts out null.